The lend photo screen breaks in several everyday cases. If Android recreates it while the camera app is open, the returned shot is lost or crashes the screen. A gallery pick with no file path, a cancelled permission prompt, or a failure to create the camera file either crashes or fails silently. Leaving the screen stacks a new LendTransaction on top of the old one instead of closing it, and a failed photo write can navigate away twice. The lend screen should survive all of these, tell the user when something fails, and behave like the matching debt photo screen.

Today EditTransactionPhotoLend keeps the camera's target file only in the field srcFileFromCamera, which is set just before the camera intent goes out. If the system destroys and recreates the activity while the camera app is in front, which happens often on low-memory devices or after a rotation, onCreate runs again with that field null, and the camera result then has nowhere to point. I want the file to survive recreation. A File is Serializable, so I can put it in the instance state bundle and read it back in onCreate when savedInstanceState is non-null. That is lighter than rebuilding the path from a timestamp or a preference, and it is what the debt screen, EditTransactionPhoto, is getting at the same time.

The gallery path has a similar gap. The media store column can return null for items that have no local file, such as cloud-backed entries. The code then hands null to BitmapFactory.decodeFile and to decodeSampledBitmapFromPathName. I will check for null right after the cursor closes, show "File does not exist" and return, so nothing is decoded or saved. In onRequestPermissionsResult the current comment assumes grantResults always holds exactly one entry, but a prompt that is interrupted delivers empty arrays, and indexing [0] throws. Guarding both the granted and the denied branch with a length check means a cancelled prompt just does nothing. When createImageFile throws in captureFromCamera, the exception is only printed. A toast lets the user know why the camera never opened.

Navigation is the other problem. toDebtTransaction starts LendTransaction but never finishes this activity, so back and cancel leave the photo screen under the new one. Back should then return into it, not to the real previous screen. Adding finish() after startActivity fixes every caller at once, and the onBackPressed comment should just say that. In the save routine, the IOException handler around writing the compressed photo also calls toDebtTransaction, and then execution falls through to saving the original into DCIM. That flow probably navigates again afterwards, so the catch would launch the target twice. I will drop that call and let the normal path decide where to go. The error is still printed.

copyFile has a related weakness. If opening the destination stream throws FileNotFoundException, the catch only prints it, so dst stays null and the transfer in the next try fails on it, with the already opened source channel left to the finally. Closing src when it is non-null and rethrowing the exception makes the failure clear. Callers must already handle FileNotFoundException as an IOException, which still needs a quick look.

I will mirror all of this in EditTransactionPhoto, which has the same structure, so the two screens stay consistent.

Tests in EditPhotoTest should cover the lend screen as well as the debt one. They should check that a camera shot still lands after the activity is recreated between launching the camera and getting the result, which an ActivityController can drive. They should also check that a gallery row with a null path produces the toast and no saved photo, that empty permission arrays neither crash nor start anything, and that leaving the screen finishes it.